Room and seat logging calls use single-letter LogUtils methods whose meaning is unclear, so readers cannot tell trace output from failures. Tracing calls should log at debug level and failure paths, including the uncaught-exception handler, at error level, so logs can be filtered.

In VoiceRoomFragment, onCreate and onRoomReady log "onCreate" and "enterTRTCSuccess" through LogUtils.a. Elsewhere, request failures, the logout result and the uncaught-exception report go through LogUtils.b. The call sites show the split. `a` carries lifecycle and diff-trace messages. `b` carries error codes, exception messages and a Throwable. Nothing in the names says this. I want these calls on LogUtils.d and LogUtils.e, the usual debug and error names, so severity is plain at the call site. A local wrapper would only add another opaque layer.

This is a rename of call sites in every file, not only this fragment. The surrounding behaviour does not change: UserOnSeatCheck is still posted after 500 ms, and IndexedRunnable still runs on the main looper after 100 ms. `d` and `e` must accept the same varargs that `a` and `b` take, including the strings and Throwable passed from AppInitializer. I still need to check that no `a` or `b` calls remain in the other files. A test should check the level each message is emitted at, for example that the uncaught-exception entry comes out at error level.